The API client has its data-handler and web-service endpoint addresses hardcoded. Every build flavor therefore talks to the same backend, and pointing a flavor or environment at a different server means editing source. The endpoints should be set per build instead.

Right now APIClient holds BASIC_PATH and WS_BASIC_PATH as string literals. Every request this class builds, whether it goes through the data handler or the web service, uses those fixed hosts no matter which flavor is built. I want the build to supply them. Build-config fields are already how other per-flavor values reach code, so I'll read the two constants from BuildConfig.API_BASIC_PATH and BuildConfig.API_WS_BASIC_PATH. I'm keeping the constant names so the call sites stay untouched. A runtime settings lookup would add state for something fixed at build time, so I'm not doing that.

The other hardcoded addresses get the same treatment: the WMS path in TileProviderFactory, the registration URL in SignUpActivity and the privacy policy URL in ProfileActivity. Every flavor then has to define all five fields. An unresolved placeholder such as "${api.basic.path}" would produce broken requests, so a test should check that each flavor's values are real URLs.